After a user binds a phone number on the bind-phone screen during WeChat login, login does not behave like SMS login. The login screen closes without reporting success to whoever opened it. Pages that listen for login-related events are not notified. The cart badge count is often lost because the screen closes before the count arrives. Binding should finish with the same visible results as phone-number login.

Today, once the bind succeeds, BindPhonetivity saves the user info through UserInfoManager and finishes every activity in App.orderList. It then asks ShoppingCarCountManager for the cart total, observing with `this` as the lifecycle owner. The activity has already been told to finish, so the observer is probably torn down before the response lands, and ShoppingCarCountManager.count never gets the number. The LoginActivity in orderList is finished without a result, so the caller that started it sees no success. No "push_event" LocalEvent is posted either, so any page waiting for it stays stale. That event name likely needs a quick check against the SMS path to confirm it is the one that path uses.

My plan is to mark any LoginActivity in orderList with RESULT_OK before finishing it, and post a sticky LocalEvent("push_event") through EventBus. Sticky delivery means subscribers that register later still receive it. I will also switch the cart-count observation to observeForever so it outlives the screen. LoginActivity and CommonRequestManager.getVipInfo have the same flaw and get the same switch. A test should drive the flow from the Mine page and pin down four outcomes: LoginActivity finishes with RESULT_OK, the cart badge count arrives, VIP status is refreshed, and the sticky event is posted.